Our loading placeholders stop compiling against the updated Obdario design-system library, which now gives its components different parameter names. The loading screens, including the Avios balance shimmer, must build again and keep looking the same as before.

AviosBalanceLoadingContent builds two shimmer placeholders. Each passes ObdarioShimmer a baseColor of backgroundPrimary, a highlightColor of backgroundSecondary and a RoundedCornerShape of ComposeDimens.xSmall. The updated library no longer accepts those names, so the calls fail to compile. Its two colour parameters are now called initialColor and targetColor. Other screens show the same break under different old names: highlightColor/backgroundColor, and outerColor/innerColor. So every call site in the project needs attention, not only this one.

I'm renaming the arguments and keeping the same colours. backgroundPrimary stays first as initialColor, and backgroundSecondary stays second as targetColor. This also matches how AncillaryCardLoadingContent orders its colours. The obdarioShimmer call and its enabled = true flag stay as they are. Renaming is easier than adding a wrapper that keeps the old names, which would only delay the migration. I'll still check that backgroundPrimary as the initial colour gives the same visual result as base did. A screenshot or preview test of the loading state should confirm the shimmer looks unchanged.